Some local variable names in HttpUtils are hard to read and confusing. In doGet, the nullable dialog is called `mloadingDialog`, which uses the member-field `m` prefix even though it is a local, and sits right next to the final `loadingDialog`. In getJson, a local is capitalised like a type (`Jsonobject`) and the loop variable over map keys is called `item2`. Please rename these to clear, conventional names without changing any behaviour.

In doGet, the code makes a LoadingDialog only when the context is non-null and isShow is true. It shows it inside a try/catch, then copies it into a final `loadingDialog` so the Rx chain can use it. The first variable, `mloadingDialog`, looks like a field because of the `m` prefix, and its name is almost the same as the final copy. That makes it easy to mix them up. I'll rename it to `dialog`. I still need the separate final copy, because the variable is reassigned inside the if and so cannot be captured by the anonymous classes. The comment about a null context and doResult skipping dismissal still holds, so it stays.

In getJson, `Jsonobject` breaks lowerCamelCase and reads like a class name, and `item2` says nothing. They become `jsonObject` and `key`. The map iteration, the KeyValue construction, params2Json, the JSONException handling and String.valueOf all stay the same.

The renames only touch locals, so no callers or signatures change. I'll check that the new names don't shadow anything in scope; `key` and `dialog` are not used elsewhere in these methods. No new test is needed beyond what exists. If there is coverage, getJson should give the same JSON for a given map, and an empty or null map should still return "".